Clicking a menu item whose quick-flow state is not HIDDEN, but which has no tail image, makes the quick-flow click check fail on a null image. This breaks click handling for that item. The check should just report that quick flow was not clicked when no tail image exists.

isQuickFlowClicked in MenuItem asserts it is handling an ONCLICK event. Whenever m_template.getQuickFlowState() is anything other than HIDDEN, it goes straight to m_tailImage.getElement().getParentElement() to see whether the click target sits inside the tail image's cell. The comment states the assumption: a tail image always exists when quick flow is not HIDDEN. That assumption clearly does not always hold. When m_tailImage is null, the method throws instead of answering, and the click probably never reaches the rest of the handling. I still need to look at where m_tailImage gets created to see which cases leave it null.

The narrowest fix is to add m_tailImage != null to the existing condition, so the method falls through to return false. The other option is to make sure a tail image is always created, but that touches layout and rendering for a question that only needs a yes or no. When the image is missing, no click can have landed in its cell, so false is the correct answer. Submenu items are unaffected: their arrow is the tail image, and the test still hits that cell. I'll update the doc comment to describe the null case. A test should click an item that has quick flow visible and no tail image and expect false with no exception. It should also confirm that a click inside an existing tail image's cell still returns true.